Measured lazy list results still carry their density as a `DensityConverter2`, a project-local interface. Meanwhile the drawing, text layout, corner-size and loader code is moving to the standard Compose `androidx.compose.ui.unit.Density` type. Until `MeasuredLazyListItem` follows, its density field, getter and both constructors disagree with callers that already pass or expect a Compose `Density`. Those call sites then need casts or fail to compile. The lazy list measure result should expose and accept the same Compose density type as the rest of the UI code, so that the two density types stop living side by side.

Today `MeasuredLazyListItem` stores a `density` field typed as `DensityConverter2`. `getDensity()` returns that type, and both constructors take it. The constructors are the full one that assigns every field and the one with the `DefaultConstructorMarker` argument, which only forwards to the full constructor. The class otherwise just holds measure state: first item, scroll deltas, the coroutine scope, the item list, viewport offsets, orientation and spacing. It does nothing with the density beyond keeping it and handing it back.

The need comes from the rest of the codebase. `DrawContext`, `LayoutDrawNode`, `CachedImageDrawer`, `TextLayoutUtils2`, `FloatMeasure`, `Loader`, `DelayCalculator` and the density implementations such as `DensityWithConverter` and `LayoutDensityScope` are all being switched to `androidx.compose.ui.unit.Density`. Once the density implementations implement the Compose interface directly and the providers hand out `Density`, a measure result typed on `DensityConverter2` becomes a mismatch. Whoever builds it with a `Density` would need a cast, and whoever reads it would get the old type back.

I could keep `DensityConverter2` and make it extend `Density`, or add an adapter. The other files point the other way: they drop the local interface from their signatures entirely, and `ItemMarker` now extends `Density` directly. A bridge would leave two names for one concept. So here I change the field, the getter and both constructor parameters to `Density` and import it. Because the class only stores and returns the value, no method body needs to change. The forwarding constructor still passes `density` straight through, and the full constructor still assigns it.

Every place that constructs `MeasuredLazyListItem` or calls `getDensity()` on it must now supply or accept a Compose `Density`. That probably includes the lazy list measure code and any scroll logic that converts dp to px through this result, and I still need to check those sites. If anything compares densities by equality, as `updateTextLayout` does with `Intrinsics.areEqual`, it should keep working as long as the same instance flows through. Whether anything still depends on `DensityConverter2` itself, or whether it can eventually go away, needs a look across the project.

A test should build a `MeasuredLazyListItem` through each constructor with a concrete `Density` and assert that `getDensity()` returns that same instance. Another useful check is an end-to-end measure pass that reads the density from the result and converts a dp value. The result should match what the layout's own density gives, so the type change brings no behavioral drift.